The print screen tests and guest screen tests each repeat the same few steps to reach the guest screen. Each one marks the hue tutorial as seen, launches the main screen and taps the first card. The export tests already do nearly the same thing. When the main screen changes, all of these copies have to be fixed in step. The tests should share one way of performing that tap.

Right now the chooseCard setup in PrintScreenTest sets the "hueTutorial" preference to true and builds MainActivity. It then finds the first view holder in the RecyclerView, clicks its cardView and takes the next started activity from the shadow as guestIntent. GuestScreenTest does exactly the same thing. ExportTest.chooseFirstCard runs the same steps as well, but it returns only the parcelable "card" extra, so the two screen tests can't reuse it, because they need the whole Intent.

I'll split ExportTest's helper into two. One is a package-level static method that returns the started Intent. The other is chooseFirstCard, which still mounts external storage and then pulls the card out of that Intent. The storage setup stays with chooseFirstCard, so the screen tests keep their current preconditions. After that, both setups call ExportTest.tapFirstCard, and I can drop the MainActivity imports, plus RecyclerView in GuestScreenTest. Nothing should change in behaviour. GuestScreenTest still asserts that the intent targets GuestActivity, and the existing tests passing unchanged is the check I'm relying on.